The change password screen gives no feedback while a request is running. Loading is never set when the request starts or cleared when it ends, whether it succeeds or fails. The result of the current-password check is not reflected on the current-password field either. I want loading to follow the request from start to end, and a wrong current password to stop the request before the password is changed.

Today AccountEventHandler wraps a PasswordViewModel and serves only as an arch Function, a LiveData Observer and an Rx BiConsumer, through one constructor. Nothing in the Rx chain of the change password request has a Consumer that reaches the view model. So the on-subscribe, result and finish steps cannot touch loading or the current field's state. I'll make the class an Rx Consumer too and add an int kind that picks what accept(Object) does. This follows the kind/value selector ProfileEventHandler already uses, rather than adding a small class per callback. Kind 2 posts FALSE to loading to end a request. Any other kind posts TRUE to start one. Kind 1 hands the value to ProfileEventHandler with value 1, which probably already posts the check result as the current field's state and fails on anything other than -1; I still need to confirm that. The old constructor sets kind to 0, so existing Function, Observer and BiConsumer uses keep working.

Other pieces change alongside. ProfileEventHandler gets a one-argument constructor that means branch 2, for clearing loading on error. ViewModelErrorCallback kind 1 posts 4 to validationResult when validate_password fails. The binding needs the Rx imports to subscribe the request. Because the default branch sets loading to TRUE, a kind-0 instance can serve as the on-subscribe Consumer. Tests should pin down that loading is TRUE on subscribe and FALSE after both success and error. They should also check that a check result of -1 goes on to the password change while any other value fails the request.